Across the app's pull-to-refresh screens, the string holding the "last updated" text has misleading names: filterText, filterKey, keyword, searchKey, searchText, currentCategoryKey. None of them has anything to do with filtering or search, so readers mistake them for query state and may reuse or reset them wrongly. These fields should carry one consistent name that says what they hold. The visible behaviour of the refresh label must not change.

In the buyer orders refresh listener, both pull directions first pass activity.filterText to setLastUpdatedLabel, then format the current time with DateUtils and store getLastRefreshText(label) back into filterText. The label therefore always shows the time of the previous pull. The name filterText suggests it relates to order filtering, but the only thing it does is carry this label between pulls. The same pattern appears under other names elsewhere: keyword in the seller orders activity and several fragments, filterKey in MyShopItemActivity, and searchKey, searchText and currentCategoryKey in the search and nearby screens. I'm renaming every one of them to lastUpdatedLabel. I'm not moving the logic into a shared helper: that would be a larger refactor, and a rename keeps the behaviour exactly as it is.

The ordering matters and must stay the same. The label is set before the field is overwritten, and the existing comment about this needs the new name. Each field is package-private and read by a listener in the same package, so every reader has to be renamed in step. I still need to check the listeners for the other fragments, since those files belong to the same change. I also want to make sure none of the old names was used anywhere for real search or filter state before I rename it. No new test is needed beyond compiling; at most one check that the second pull shows the first pull's time.